When the chart activity is already open and receives a new intent, for example from the workspace asking for a different symbol, it still shows the pages of the earlier request instead of the new ones. The intended page and symbol do not appear. Each new intent should replace the old pages completely, so the chart shows the symbol and position that were asked for.

Right now onNewIntent calls init, which overwrites the shared statics on StickInfoFragment, builds a fresh fragments list and a new adapter. The old StickInfoFragment instances stay attached to the support FragmentManager, though. A FragmentPagerAdapter probably looks up existing fragments by a tag built from the pager id and position before it asks for new ones. It would then find the stale pages under the same tags and reattach them, so the new fragments never show. A test opens the chart at index 0, then sends an intent for action_index 1. It should check that fragments.get(1) resumes and loads bars, that the pager's current item is 1, and that the page shows MSFT.

My fix is in init: when fragments is already non-null, I detach the adapter from vp first and then remove every old fragment in one transaction. I commit it with commitNowAllowingStateLoss so the removal completes before the new adapter instantiates its pages. The state-loss variant matters because onNewIntent can arrive after state has been saved. Overriding getItemId or the tag scheme might also work, but that would leave dead fragments sitting in the manager. On the first init, fragments is null, so nothing is removed.